ChangePasswordViewModel and several sibling view models rely on an unclearly named helper, `j_2`, for constructor null checks and stream subscriptions. It is imported from a Firebase messaging package, which has nothing to do with these view models. That makes the code hard to read and ties it to an unrelated library. They should use the standard Kotlin and RxJava helpers directly, with the same behaviour.

Right now the constructor calls `j_2.o(settings, "settings")` and `j_2.o(accountRepository, "accountRepository")`. These read as parameter null checks. The login stream is subscribed through `j_2.v0(loginStream, new ChangePasswordLoginHandler(this, 0), completion, ...)`, and the result goes to `addDisposable`. The argument order (error handler, then a `Function0` completion, then the result handler) matches RxKotlin's `subscribeBy`. The short names hide what is going on, and the import points at `com.google.firebase.messaging`. I will swap in `Intrinsics.checkNotNullParameter` and `SubscribersKt.subscribeBy` with the same arguments. That keeps the error, completion and result routing and the disposal in `onCleared()` as they are. I prefer this over writing local helpers, because these library classes are exactly what the calls probably stand for. It also keeps every call site a one-name change.

The same pattern shows up in AuthViewModel, FetchViewModel, HomeViewModel2 and UserManager. UserManager also uses `j_2.e0` to add to its disposable bag, and that maps to `DisposableKt.plusAssign`. I still need to confirm that the RxKotlin artifact is on the classpath. I also need to check whether anything else still imports `j_2`. Tests should check three things. A null constructor argument should throw with the parameter name in the message. An error, a completion and a result on the login stream should each reach the right branch, with loading cleared on completion. Clearing the view model should dispose the subscription.